The pending server address, which the configuration screen shows once after a change of server, lives in an unrelated LiveData helper in the ktx package. Its ownership is wrong and hard to find. It should belong to the configuration screen, and every place that reads or writes it should keep working.

Right now ktx.pendingServerUrl is a top-level Kotlin property. Java code reaches it through LiveDataBuilderKt, and tests import it directly. FragmentClickListener writes the stored address into it and then removes "serverUrl". ConfigurationFragment shows the address once in its field when no server is stored, then clears it. The value has nothing to do with LiveData building, so I am moving it to a public static field on ConfigurationFragment, initialized to "". While I am at it, I am also dropping the fragment's other ktx and SetupIntents helpers in favour of LazyKt.lazy with LazyThreadSafetyMode.NONE and a direct ViewModelLazy, and I am renaming the misnamed local in getBinding.

Every caller has to switch to ConfigurationFragment.pendingServerUrl. That covers the click listener, the app-start harness, AboutScreensTest and this StartScreensTest, and any other remaining references still need a search. This test should pin down that a pending address set before opening the configuration screen appears in its input field when "serverUrl" is absent.